The login screen builds its sign-in code verifier with its own random-source holder and its own range types. The register screen already does the same job with the Kotlin standard library's `Random.Default` and ranges. Because of this, `MeetingResponseConverter.J` needs an extra overload just for the login screen. I want login to use the same standard types as register, so both screens produce verifiers the same way and the one-off helper types can go away. Verifiers must keep the same length bounds and character set.

Right now `LoginFragmentClickListener` builds a `CodeVerifierRange(43, 128)` and passes it, together with `SecureRandomHolder.a`, to `MeetingResponseConverter.J`. That call resolves to an overload that only forwards `range.range` to the `IntRange` version. Each character is then drawn with `e_2.D0(allowedChars, SecureRandomHolder.a)`. The letter ranges come from `rt.CharRange`. `RegisterClickListener` already passes `Random.Default` for the same draw. The two screens differ only because login carries its own wrappers.

My plan is to construct a plain `IntRange(43, 128)` and pass `Random.Default`, so login hits the remaining `J(Random.Default, IntRange)` overload and I can delete the `CodeVerifierRange` one. I'll switch the letter ranges to `kotlin.ranges.CharRange`. For the per-character pick I'll call `CollectionsKt.random(allowedChars, Random.Default)` by name rather than `e_2.D0`, whose meaning is unclear. I'll change register's draw to the same call so both screens read alike.

I still need to check a few things. Does `nextRandomInt` treat the `IntRange` end as inclusive, the way the old wrapper's range did? Did `rt.CharRange` cover 'a'..'z' and 'A'..'Z' inclusively, matching the stdlib type? Are there other users of `SecureRandomHolder`, `rt.CodeVerifierRange` and `rt.CharRange` before I remove them? The allowed list is never empty, so `random` cannot throw. A test should confirm that many generated verifiers all have lengths from 43 to 128 and contain only digits, letters and "-", ".", "_", "~".